The serializable model classes, DatabaseNumberFormat among them, build their lazy child serializers and compare fields through project-local wrappers with unclear names: `Toast2.lazy`, `oq5.PUBLICATION` and `Utils.areEqual`. The wanted outcome is that these classes use the standard Kotlin runtime facilities for lazy values, thread-safety modes and null-safe equality. That makes the code readable, and it matches how the same pattern is written in the other model classes.

Today `DatabaseNumberFormat.childSerializers` has five slots that follow field order. Slots 0 and 2, the two enum fields, are filled through `Toast2.lazy(oq5.PUBLICATION, ...)` with `SerializerLambda` instances tagged 23 and 24. The other slots are null. `equals` compares `decimalPlaces` through `Utils.areEqual`. These names say nothing about what they do. What the call sites need is plain Kotlin: a lazily built serializer in publication mode, and a null-aware comparison of two possibly-null Integers. I want `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and `Intrinsics.areEqual` here, with their imports. I am not adding a local helper, which would only repeat the same problem. Other model classes such as `TmdbKeywords` and `TmdbReviewList` get the same treatment, including `EmptyList.INSTANCE` for defaults, so the codebase converges on one vocabulary.

Behaviour must not move. The array keeps its length and its nulls at positions 1, 3 and 4, and the same lambda tags stay in the same slots, because serializer lookup is probably index-based. The thread-safety mode stays PUBLICATION. I should check that the old wrappers really map one-to-one onto these runtime calls before deleting any remaining uses. A round-trip serialization test for a format with non-default style and display, plus `equals` checks with null and non-null `decimalPlaces`, would pin this down.